Network calls are spread across several different API client and callback types, and AccountBookAdapter's book deletion is one of them. The app should go through one shared API client and one callback type everywhere, so every request works the same way and is easier to maintain.

Today AccountBookAdapter deletes a book on the server through an ApiClient from one package, and its callback is a RequestCallback from a different SDK. Other classes each use their own client and callback pair. BookListAdapter uses ApiManager with a BaseCallback, and SynchronizeService uses AccountRequestEA with RequestCallback. Because of this, the same deleteBook request is reached through different wrappers depending on which adapter calls it. I am moving every caller to the geetolsdk BaseCallback, and callers to either the app's shared ApiClient in the utils package or the net.ellazo HttpClient.

The callback I implement here overrides onSuccess(Response, CommonValueBean), and that signature probably matches on BaseCallback. I still need to check that nothing else in the class leans on RequestCallback. Behavior stays the same. With no network, no request is sent and the book remains in local state 2. A test should confirm that a successful server reply still reaches onSuccess and logs the result.